The dynamic message screen no longer compiles against the updated list and click APIs. The item click listener is now used with untyped items, and the list entries now expose the user's id as `userId` in place of `useridx`. Tapping an avatar should still open that user's center, and tapping a message should still open the moment detail.

Right now `DynamicMessageFragment` implements `ItemClickListener<MomentItem>`, and its `onItemClick` receives a `MomentItem`, from which it reads `momentId` directly. `onItemChildClick` looks up the entry by position in `viewModel.value.currentList()` and passes `it.useridx` to `openUserCenterWithType`. Elsewhere in the project the adapter now probably hands the listener a plain `Any`, and the list entry type names its user id property `userId`, so neither override lines up anymore.

I'll switch the interface to `ItemClickListener<Any>`, change the `onItemClick` signature to take `item: Any`, and cast to `MomentItem` before reading `momentId`. For the child click I only rename the property to `userId`. The lookup and `DEFAULT_TYPE` stay as they are. A hard cast fails if a non-`MomentItem` row is ever clicked, so I still need to check that this list holds nothing else. A test should check that an item click opens the detail with the right `momentId`, and that a child click opens the user center for the right `userId`.